The call-phone permission flow in OrderDetailsActivity is written with bare numbers. It uses 23 for the SDK check, 0 for "granted", and 100 as the request code. Comments explain what each number means. MineFragment also uses 100 for the same permission request, so nothing ties the two together except agreeing by hand. I want these literals replaced with named values so the intent is clear and the request code stays consistent across the app.

Right now requestPermission checks Build.VERSION.SDK_INT against 23, compares the checkSelfPermission result to 0, and calls ActivityCompat.requestPermissions with code 100. onRequestPermissionsResult then matches case 100. The comments next to the literals exist only to say that 0 means PERMISSION_GRANTED and that the two 100s must match. That tells me the numbers themselves are the problem. MineFragment also defines its own REQUEST_CALL_PHONE_PERMISSION as 100.

For the SDK check I'll use Build.VERSION_CODES.M. For the grant check I'll use PackageManager.PERMISSION_GRANTED, which the result handler already uses. The request code should live in one shared place, so I'm adding a constant REQUEST_CODE_ASK_CALL_PHONE on a RequestPermissionType type in the Interface package, and both the activity and MineFragment will reference it. I could keep a private constant in each class, but that repeats the duplication MineFragment already has. It needs to be a compile-time constant so it still works as a switch case label. Once the names carry the meaning, the explanatory comments are redundant and can go. The comment about empty grantResults stays, because that logic is unchanged.

Behaviour should be identical: the new constant has to equal 100, or at least be unique among request codes these screens use. I should also check other places that request CALL_PHONE and move them onto the shared constant. A test should confirm that a granted result for REQUEST_CODE_ASK_CALL_PHONE reaches the branch that handles a granted permission, and that an empty grantResults array is still treated as a denial.